SchedulePage still builds its routing fragment through the old RoutingFragmentBuilder and keeps its title private. Other page items now use the generated fragment builders and expose the title that PageItem declares. Bring SchedulePage in line so it compiles against the updated base class and routing fragment API.

Right now SchedulePage builds its fragment with RoutingFragmentBuilder.builder().initialDate(date). It also keeps a private title that has nothing to do with the base class. PageItem now declares a title property, probably abstract or open, and sibling pages like GatePage, PageFragment and ExhibitorsPage override it. RouteSearchFragment and GatePage have already moved to the generated RoutingFragment_/GatePickerFragment_ builders. So SchedulePage probably no longer compiles: the private title clashes with the inherited member, and the old builder class is going away. I'm changing it to override var title and to build with RoutingFragment_.builder().date(date).build(). That matches what RouteSearchFragment does and avoids keeping a wrapper builder just for this page.

The doc comment says a null date is passed on unchanged. I'll check that RoutingFragment_'s date argument accepts null, and that the fragment treats a missing date the way the old initialDate path did. A test should build the page with a set date and with null, and assert that the fragment's argument matches in each case.